The invite-friend share screen no longer fits the rest of the app. Other screens now build their pager fragments through a common `newInstance` style, and InviteFriendActivity exposes its view binding and WeChat share helper directly. The observer that fills the share-picture pager still uses the old fragment factory, the old page listener name and the old way of reaching the share helper. The screen should build and behave as before: the same looping pages, the same swipe forwarding, and the same share of the page currently shown.

The observer builds one fragment per share item. It puts a copy of the last item at the front and a copy of the first item at the end, so the pager can wrap. It also forwards touches from contentLayout to the pager, attaches a page-change listener, and on a tap of sixthTextView it shares the item at pageIndex - 1. It reads that index when the tap happens, not when the observer runs. Three parts of this no longer match their targets. InviteFriendFrg's factory is now called newInstance. The listener class is now called InviteFriendPageListener. shareFriendsHelper on the activity is now a plain lazy-delegated property, so reaching through `.value` is wrong.

I am only fixing the call sites, not reworking the logic. The wrap-around layout, with the last item first and the first item last, and the pageIndex - 1 offset into activity.data.list both stay as they are. Changing either would break how the padding pages line up with real items. The activity's viewBinding and shareFriendsHelper had to stop being private for this observer to reach them. I should check that InviteFriendPageListener still takes the activity and the binding, in that order.

Edge case: if value.list is empty, indexing the last and first elements still throws, as it does today. This is not something to fix as part of this work. A test should confirm that the pager holds list size plus two fragments, with the padding pages mirroring the ends, and that the share call receives the fields of the page being shown.